The song row composable is hard to read and maintain because its animation, drawing and clipping calls go through helpers with unclear short names. Examples are the audio-wave transition, the three bar animations, the settled bar states, the background draws and the rounded clips on the cover and drag handle. Nobody can tell from the code what each call does. The row should say plainly which Compose operation it uses at each point, in line with the screens being cleaned up alongside it. Its visible behaviour must not change: the wave timing, the settled bar heights, the press overlay and the clipping all stay as they are.

Today the row reaches Compose through names that tell a reader nothing. The playing indicator starts a transition with u.d_2.o("audioWave", …). Each bar then calls u.d_2.e with its own bounds (0.3→1.0, 0.95→0.25, 0.45→0.9) and a spec built from u.d_2.n wrapped around u.d_2.r(420 / 360 / 500, 0, linear, 2). The easing comes from u.z_2.a. The settled bars use u.g_2.b with targets 0.28, 0.44 and 0.24 and a blue spec from AccentPalette.makeBlueColor(). The tag background and the press overlay go through androidx.compose.ui.draw.a_2.a. The 32-unit handle background and the 48-unit cover box are clipped through I.b_2.K. The labels ("audioWave", "bar1", "settledBar1") and the call shapes show what these are: an infinite transition, animateFloat, infiniteRepeatable around a tween, animateFloatAsState, drawBehind and clip.

The other screens in this cleanup settle the mapping. ThemeKt and HomeScreenKt use AnimationCalls.animateFloatAsState and ComposeAnimation.tween. Where they used z_2.a, they now use EasingKt.getFastOutSlowInEasing() cast to CubicBezierEasing. GraphicsLayerModifierKt.graphicsLayer and CompositionLocalsKt appear directly. I want the song row to use the same vocabulary so the files read alike. I keep every argument as it is, including the trailing flag and mask integers such as 29112, 0 and 3078, 20, and the (…, 2, 0L, 4) tail on the repeatable. A rename must not change the default-argument masks, or the bars would pick up different defaults.

I could put in full Kotlin-style named calls and drop the mask integers. I choose not to here. The facade classes already take the same positional shape, and changing the argument shape at the same moment as the names makes any drift in behaviour much harder to spot. For drawBehind and clip there is no wrapper involved, so I call DrawModifierKt.drawBehind and ClipKt.clip by their full package names. That matches how the file already writes androidx.compose.ui.draw references inline.

Several things need care. The local variable is still called linear, but the value it now holds is the fast-out-slow-in easing. That is the same value the refresh spin in ThemeKt now uses for z_2.a, so I keep the value consistent with that mapping. The name deserves a second look, since it misleads the reader. The cast to CubicBezierEasing depends on getFastOutSlowInEasing() returning that type, which the other files rely on too. Some opaque types stay in place: u.I_2 for the transition, u.F_2 for the bar animations and the .m field read for each value. That means I am not finished with this file. Those types must still match whatever the new factory functions return, so I need to check that the facade signatures agree with them before this compiles.

Other files change with this one: the new imports here (CubicBezierEasing, EasingKt, InfiniteTransitionKt, AnimationCalls, ComposeAnimation), the facade classes themselves, and the sibling screens. Any import that becomes unused in this file probably should go as well. I still need to check whether u.* is imported explicitly here.

A test should pin down that nothing visible changes. While the row is playing, the three bars should keep moving out of step on their 420, 360 and 500 ms cycles within their bounds. When playback stops, they should settle to 0.28, 0.44 and 0.24. The press overlay and tag background should still draw behind their content. The cover should still be clipped to the shared corner shape, and the handle to a 10-radius rounded rectangle. A screenshot or Compose UI test of a playing row and a paused row would catch a regression in any of these.